In My calendar, switching to the weekly view shows the week with no entries under its days, even when events exist that week. The seeded "Team meeting" on 2026-12-16 should appear under its day number, 16. The week list should show each day's events so the weekly view is usable and not just an empty frame beside the month view.

When `CalendarViewModel` gets its items, it sets `rawItemsState` to the filtered list and fills `itemsByDay` by grouping `rawItems` on `begin.month`. Totals are recalculated only for the month on screen. Nothing in that callback fills the per-day data that the month grid and the week list read, or the year's list under the year. The week view can render its day headers but has no entries to put under them. `CalendarLoader` probably builds exactly that structure. So rather than group by day by hand next to the month grouping, I'll invoke `CalendarLoader(selectedYear, 0, this, begin, end)` on `rawItems` from the same callback, so every screen reads from one source. It receives `rawItems`, not the filtered list. Whether the filter sheet's switched-off types should also drop out of the week list still needs a look. The existing filter test only checks the month view.

I'll add a test in `MyCalendarModuleFragmentTest`. It opens the lobby, taps the My calendar navigation item and waits for "To weekly calendar view". It then invokes the first `TextButton`'s `onClick` from the compose tree and waits for "Team meeting". It asserts that the screen text contains "16\nTeam meeting", so the entry sits directly under its day's number, and that "To month calendar view" is shown, which confirms we are actually in the week view.